In ResourceListPresenter, the field holding the ResourceOpener is called simply `opener`. Next to the other collaborators, such as `session` and `syncReceiver`, that name says little about what it opens. I would like the field renamed so that its purpose is obvious to anyone reading the presenter. Behaviour should stay exactly the same.

ResourceListPresenter builds a ResourceOpener from the view and the session in its constructor and keeps it in a private final field named `opener`. The presenter uses that field in three places. It calls `start()` in `attach()` before registering for the sync-resources broadcast. It calls `stop()` in `detach()` before unregistering the receiver and clearing the view. It calls `open(item)` in `onResourceClicked`. The only problem is readability: a bare `opener` in a class that also deals with sessions, broadcast receivers and sync does not say what kind of thing it opens.

I'll rename the field to `resourceOpener`, matching its type, and update all four references: the constructor assignment and the three call sites. I'm leaving the ResourceOpener class alone and not touching any calls, so start/stop ordering against the session receiver stays the same. The field is private, so nothing outside the class can depend on the old name. Reflection-based or test code that reaches into it still needs a check. Since behaviour doesn't change, the existing tests should still pass. At most, one test could confirm that clicking a resource still forwards to the opener.